The gauge views have local variables named as if they were fields. In StatusGaugeView, locals inside drawTicks, getOval and drawBackground are called mArcBounds, which is the Android member-field prefix. The sibling gauge views have the same habits, plus snake_case locals and a p_-prefixed parameter. Anyone reading these methods has to check whether mArcBounds is shared state or a per-call value. Please rename these locals so the names follow the project's normal Java conventions and say what they are. Drawing behaviour must not change at all.

In StatusGaugeView, three methods each declare a local RectF called mArcBounds. getOval builds a square RectF sized from the smaller of the padded width and the doubled height, offsets it so it sits centred in the padded area, and returns it. drawTicks and drawBackground each call getOval(canvas, 1f) and store the result in their own local mArcBounds. drawTicks uses it to place the gauge name and the value text relative to the centre. drawBackground uses it to scale mMask and position the bitmap. None of these is a field. The m prefix only suggests one, so a reader might think the bounds are cached between draws when they are recomputed on every call.

The fix I'm choosing is a plain rename to arcBounds in all three methods. Another option would be to turn mArcBounds into a real field, cached in onSizeChanged, which the name seems to invite. But that changes behaviour: getOval reads the canvas and padding on each draw, and caching would need invalidation logic. That is a separate decision from a naming cleanup. The same goes for the mMask bitmap being rescaled on every draw. The comment already notes it, and I'm leaving it alone here. mMask itself is presumably a real field, so its m prefix stays.

The rename has to be complete within each method. Every use of centerX, centerY, width and height must move to the new name. The centre arithmetic in drawTicks and the bitmap offset in drawBackground must stay character-for-character the same apart from the identifier. That includes drawBackground subtracting width()/2 for both x and y. The same cleanup goes into the sibling views for consistency. MafRateGaugeView's mOval locals become oval, and its redundant maxSp copies of maxPercent are dropped. O2SensorGaugeView's start_x, start_y, destination_x and destination_y locals become camelCase. Its setPercentTarget parameter loses the p_ prefix, so the assignment must keep this.percentTarget on the left to avoid a self-assignment.

Since nothing observable should change, a useful test renders each gauge at a fixed size, for example width 400 with a shorter height, and compares the output to a reference image. That pins down the oval placement, the text positions and the needle endpoints. At minimum, a clean build confirms no stale reference to the old names remains.